The recent-tabs home page never gets a place to put its rows of recent tabs, so setting up its content probably fails or shows nothing. The rows should stack below the most-visited section, and the page should set up cleanly.

Today `RecentTabsNativePage.onInflate` only calls `super.onInflate()`. Nothing there assigns `recentTabsHolder`. Unless something else sets it (I still need to check), it stays null when `setUpContent` runs and tries to fill in the recent tabs. That is probably why setup breaks.

I'll build the holder in code inside `onInflate`, after the super call so the parent layout already exists. It is a vertical `LinearLayout` appended to the view with id `homepageContentContainer`, which makes it land after the most-visited section. I'm not putting it in the layout XML, because `MostVisitedNativePage` shares that layout and would get an empty holder it never uses. This needs an import of the app's `R`. One edge case: if `onInflate` can run more than once per page, each run would add another holder, so I'll check how often it is called.

A test should construct the page, let it settle, call `setUpContent` without an exception, and confirm the most-visited holder is still present.